The insert tasks for nomenclature features are typed against an unclear `oe.p_2` type and return `p_2.a`. That hides that they return nothing meaningful and don't fit the Kotlin coroutine code that runs them. They should use Kotlin's standard `Unit` so their intent is clear and consistent with the other DAO tasks.

Today `NomenclatureFeatureInsertTask` implements `Callable<p_2>`. Its `call()` opens a transaction on `dao.database`, inserts the entity through `dao.insertAdapter`, marks the transaction successful and returns `p_2.a`. `endTransaction` runs in a finally block, so a throwing insert never reaches `setTransactionSuccessful` and is rolled back. The name `p_2` says nothing, yet it is really the no-result value a suspend caller expects. I am switching the generic parameter, the return type and the returned value to `kotlin.Unit` / `Unit.INSTANCE`, and updating the class comment to match. I am not wrapping or adapting the old type, because that would keep the opaque name in place.

The transaction logic stays exactly as it is. The same swap has to happen in the sibling tasks (nomenclature, entity list, receipt template, delete statement) and the coroutine classes so the types agree. Callers that cast the result probably need a check. A test should confirm that `call()` returns `Unit.INSTANCE` and commits the entity, and that a throwing insert leaves nothing stored.